The cart view model factory only ever returns the base MavericksViewModel<CartState>, so callers that want the concrete cart view model type have to cast. The factory should produce the exact view model type it was built for. That lets fragment delegates expose a properly typed property without unchecked casts.

Right now ViewModelFactoryCreator takes viewModelClass and viewModelClassInlined as KClass<out MavericksViewModel<CartState>> and implements (StateFactory) -> MavericksViewModel<CartState>. The concrete class is known at the call site, but that information is lost. Whatever consumes the result, such as the fragment delegate, can only hand back the base type. I make the class generic over VM : MavericksViewModel<CartState>, with both class parameters typed KClass<VM> and invoke returning VM. That keeps the type through to the delegate.

A cast at the use site would also compile, but it would be unchecked and repeated in every fragment. The same change has to go into the rewards factory, FragmentViewModelDelegate and ViewModelDelegateProvider so their creator and Lazy types line up. The call to MavericksViewModelFactory2.create probably needs its return type checked so it yields VM rather than the base type. A test should confirm that a delegate built with this factory gives back an instance of the requested concrete class.